The alarm's fire-time accessor on the stored `Alarm` object is called `getTime2`. The name is unclear and suggests that a second time value exists, but there is only one field, `time`. Rename it to a plain, conventional name so callers in the drawer, the session scheduling and the tests read clearly. Behaviour must not change.

The nested `Alarm` class in `LocalDataManager` holds a single `time` field and exposes it only through `getTime2()`. The "2" is unclear. It implies a sibling `getTime()` or a second timestamp, and neither exists, so every reader has to stop and check. The stale-alarm check in `getAlarm` uses it. That check treats a non-repeating alarm as stale once its time is at or before 30 seconds ago, then deletes it and disables the boot receiver. The same getter also builds the log message there.

I am renaming the accessor to `getTime()`. I am not adding a second getter and deprecating the old one: all callers are in this project, so a clean rename costs little. The callers I know of are `DrawerController.formatAlarmLabel`, `SessionManager.scheduleAlarm` and the assertion in `BootBroadcastReceiverTest`. I will search for any other references before building. The comparison logic stays exactly as it is. Existing tests, such as the boot test that compares the stored time with the scheduled trigger, should pass unchanged once they call the new name.